Several private and public methods in the movie playback activity have names that describe something they do not do, which misleads anyone reading or changing the key handling and player callbacks. The method called during setup to register a network receiver actually builds the list animator, sets the context and prepares the error timer. The one called to unregister it actually hides the channel list. Other names are just as misleading. Rename these methods so each name states what it does, with no change in behaviour, so the playback code can be maintained safely.

The activity has a handful of methods whose names do not match their bodies. registerNetworkReceiver has a doc comment saying it initialises the list animation, context and error timer, and its body starts by creating an AnimationHelper and setting context = this. unregisterNetworkReceiver is documented as hiding the playlist, logs "hideChList" and sets chListLayout to GONE before sliding it out. resetControlTimeout only removes and re-posts MSG_HIDE_CHANNEL_LIST with a 5000 ms delay. clearPlayerHold just calls AppUtils.dismissErrorDialog(). onFilterContentError shows the next-episode prompt with the play_prompt_str text. Nothing about networking, generic controls, player holds or content filtering happens in any of them.

This matters because the call sites read wrongly. In the BACK key branch, when the channel list is visible the code appears to unregister a network receiver and then return false. The position-update callback appears to report a content error when playback gets near the end. Someone reading that could easily "fix" the wrong thing or add a second real network receiver next to the fake one. I want names that describe behaviour: initAnimatorAndTimer, hideChannelList, resetChannelListTimeout, dismissErrorDialog and showNextPrompt.

I am renaming and not restructuring. I could inline the one-line wrappers such as dismissErrorDialog into AppUtils.dismissErrorDialog(), or merge resetChannelListTimeout into the code that first posts the hide message in showChannelList. That would widen the change and make it harder to confirm that behaviour is identical. Keeping each method and its visibility as it is, with only a better name, keeps the change mechanical. hideChannelList and initAnimatorAndTimer stay public, as unregisterNetworkReceiver and registerNetworkReceiver were, and the others stay private.

Every caller has to move with its method. unregisterNetworkReceiver is called in the BACK handler, in toggleChannelList, in the MSG_HIDE_CHANNEL_LIST handler and in the buffering-finished callback (61697). clearPlayerHold is called on BACK exit, on buffering finished, on the play-error restart path, in the position update once the player is playing, and on playback end (61703). resetControlTimeout is called from all four DPAD cases when the list has focus. onFilterContentError is called for both the "+" and "-" next-mark branches. The comment above the 5000 ms post in showChannelList names resetControlTimeout and should follow. The onCreate comment about running before bindViews stays true: initAnimatorAndTimer still sets context before getAspectRatio reads preferences. registerNetworkReceiver and unregisterNetworkReceiver are public, so I still need to check the rest of the project for outside callers before I remove those names. They look like generic lifecycle names that could also be declared or expected in BaseActivity, so I need to confirm the activity is not overriding anything there. If it were, the rename would quietly stop the override.

One edge case to keep in mind is that the renamed methods must not collide with existing members. The activity already has isNextPromptVisible and hideNextPrompt, and showNextPrompt fits beside them, but I should check that no showNextPrompt or hideChannelList already exists with the same signature. The call order inside onCreate and the BACK handler stays the same.

Since behaviour should not change at all, a test should pin down the visible effects. Pressing BACK while the channel list is visible hides the list and returns false. The list hides itself 5 seconds after being shown, and a DPAD key while it has focus pushes that back. The next-episode prompt appears near the end of playback with the right title, depending on the "+" or "-" mark. A compile of the whole project will show any caller I missed.